When several local notifications are showing at once, tapping any of them opens the app as if the most recently posted one had been tapped. Each notification should open the app with its own ID, so the splash screen can act on the notification the user actually chose.

In `LocalNotificationReceiver`, each notification's content intent is built from an `Intent` to `SplashActivity` that carries the notification `id` as the extra "com.soltetix.messenger.EXTRA_LOCAL_NOTIFICATION_ID". It is wrapped with `PendingIntent.getActivity` using a fixed request code of 1 and `FLAG_UPDATE_CURRENT`. Extras don't count toward PendingIntent identity. So every notification resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with whatever was posted last. Every visible notification therefore ends up delivering the latest ID.

The fix is to pass `id` itself as the request code, so each notification gets its own PendingIntent. I could instead make the Intent unique, for example by setting a data URI, but the request code is simpler and `id` is already available here. Keeping `FLAG_UPDATE_CURRENT` still matters: if a notification is reposted with the same id, its extras get refreshed. Nothing else needs to change. A test should post two notifications with different ids and check that each content intent delivers its own id.